The avatar code passes bare packed numbers where Compose expects typed values: a large integer marks the initial's font size as sp, and two long literals set the start and end of the avatar gradient. Nobody reading it can tell what those numbers mean. They should become named values with identical rendering, so the code can be reviewed and safely edited.

The avatar initial is drawn with a size built from `d2.a_2.w(4294967296L, 0.42F * size)`. That first argument is the packed unit type for sp, so a size-40 avatar still gets 16.8sp. The gradient helper builds `b0.B_2` from a colour-stop list, then 0L and 9187343241974906880L, then 0. Those two longs are the packed offsets for zero and for infinity in both axes. That is the default full-bounds span of a linear gradient, and the trailing 0 is probably the clamp tile mode. I want Compose's own names for these values: `TextUnitKt.TextUnitTypeSp`, `Offset.Zero` and `Offset.Infinite`. I prefer them to private constants in this class because they already exist and carry the meaning.

The key point is that the compiled values stay bit-identical. Offset and the unit type are inline value types, so I still need to check that these references resolve from Java to plain longs and that the imports compile. The same clean-up of bare literals is going into the typing timeout, intent flags and notification importance elsewhere. A test, or a screenshot comparison, should pin down that the initial's text size is still 0.42 × size in sp and that the gradient still runs from the origin to the far corner.